The in-app message manager calls the in-app messaging SDK through short, opaque names such as `q_2.i()`, `f`, `c`, `m` and `n`. Nobody can tell what registers listeners, toggles consent or triggers events, so the code is hard to review and maintain. It should use the SDK's real, readable API, with behaviour left unchanged.

Today `InAppMessageManager` gets an instance through `q_2.i()`. In `registerCallbacks` it hands the impression, click, dismiss and error listeners to four one-letter methods. `grantConsent` and `revokeConsent` call `m(true)` and `m(false)`, and `trackEvent` logs through Timber and then calls `n(event)`. Nothing in those names says what any call does. I map each to the Firebase In-App Messaging API: `FirebaseInAppMessaging.getInstance()`, `addImpressionListener`, `addClickListener`, `addDismissListener`, `addDisplayErrorListener`, `setAutomaticDataCollectionEnabled` and `triggerEvent`. That mapping follows the argument types and the listener classes passed to each call.

Renaming only inside this file would not compile if the listener classes still implement `s_2`, `v_2` and the rest. So `DismissListener` and `ImpressionListener` move to the Firebase listener interfaces and the `InAppMessage` model, reading `campaignMetadata`. The click and error listeners probably need the same treatment, and I still need to check them. The `Timber.a` call stays as it is for now. A test should check that consent toggles pass through the right boolean, that `trackEvent` forwards the event name unchanged, and that all four listeners get registered.